The image preload job cannot be stopped reliably. Once it is asked to stop, or its thread is interrupted, it keeps downloading the remaining URLs. Download failures from interruption or execution errors also vanish with no trace. Preloading should end promptly when cancelled, and such failures should be logged.

Right now PreLoadRunnable.run loops over lists and checks a plain boolean stop before each URL. Because stop is not volatile, a write from another thread may never become visible to the worker, so setting it might not end the loop at all. Interrupts are worse. downloadImage catches InterruptedException from future.get() and does nothing, which leaves the interrupt status cleared, and the loop never checks for interruption anyway. A pool shutdownNow or a cancelled future therefore still walks the whole list. ExecutionException is also swallowed silently, unlike the generic Exception branch, which logs.

I'll make stop volatile. In the InterruptedException handler I'll restore the interrupt with Thread.currentThread().interrupt() and log it. The loop will break on either stop or isInterrupted, and ExecutionException will get logged too. I'm leaving the list iteration as it is; the comment already says it must not change during run. A test should interrupt or flag the runnable partway through and assert that no further URLs are downloaded.